Several values in the game are tied to BLOCK_SIZE by coincidence. The gun sprites' width and the file line that holds the spawn point both come out right only at the current block size. If BLOCK_SIZE changes, the gun is resized and the spawn line is read from the wrong row, so levels quietly fall back to the default spawn. The start button's click area is also worked out apart from where the button sits. Changing the block size should leave gun size, spawn reading and start-button clicks working.

Right now the gun sprites load at BLOCK_SIZE*25/26 by 24. That is 50 only because of the current block size. The spawn point is read from fileContents[BLOCK_SIZE*5/13], and the comment admits this lands on row 20 only because 52*5/13 is 20. Both are arithmetic that happens to give the right number. Most other BLOCK_SIZE values give a different gun width, and, worse, a spawn index that points into the grid rows or past the file. The catch block then hides the error by using the pixel spawn 100, 940.

The gun width is really a fixed property of the art, so I will load it at 50 by 24 with no link to the block size. The spawn line is defined as the line right after the grid rows, so I will index it by blocks.length. I still need to check that the first dimension of blocks is the row count read from the file (20), and not the column count. If it is the column count, the index would be wrong in a new way. The spawn values themselves stay in block units times BLOCK_SIZE, and the fallback stays as it is.

The start-button hit test rebuilds the button's left edge as (WIDTH-width)/2, while the vertical check already uses buttonY. I will use buttonX for the horizontal bounds too, so the click area follows wherever the button is drawn. I should confirm that buttonX is the value used when drawing. The strict inequalities stay, so edge pixels still do not count. Tests should check three things: a level's spawn line is parsed, not defaulted, with BLOCK_SIZE set to something other than 52; the gun sprite is 50 wide; and clicks just inside and exactly on the button's edges behave as expected.